When the cartoon photo editor sizes its preview view, the local variable that holds the container's height is called heightTopPanelCrop. It actually holds the full height of mVgLayout, not the height of any top panel or crop area. Anyone reading the fit/no-fit sizing logic is misled about what is being compared. The variable should get a name that says what it holds, so the sizing code reads correctly. Behaviour must stay exactly the same.

The sizing block reads the screen width and the render viewport's width and height from mPhotoEditorView's GL surface view. It stores mVgLayout.getHeight() in a local, then computes imageOutputHeight and compares it with that local. If the image fits, the editor view gets MATCH_PARENT width and WRAP_CONTENT height, centred in its parent. If not, the width is set to the container height times widthScale divided by heightScale, and the height to MATCH_PARENT. The comments already talk about "the container height" and "a 1200 container", but the local is named heightTopPanelCrop. That name suggests a panel or crop region, which is a misleading leftover.

I'm renaming it to layoutHeight, since it is simply the height of mVgLayout and that is how the comments describe it. I'm not inlining mVgLayout.getHeight() at both use sites. Keeping one read in a local is clearer, and it stays consistent if the layout changes between calls.

The rename touches the declaration, the `<=` comparison and the width expression in the else branch. All three are in this block, and the name is local, so nothing outside the method is affected. The semantics are unchanged, including the integer cast of the computed width. There is nothing new to test. Existing behaviour, where a 1000x500 viewport fits a 1200 container and a 1500-tall viewport falls back to an 800-wide layout, should hold as before.